When a newer version is found, the update check tries to show the update dialog from a background coroutine. It should reliably appear on the main thread, just as the "already latest version" toast does. Today it can crash or misbehave instead of offering the update.

In parseVersionFile, a suspend extension on MeFragment, each entry is split on "-" and its version is compared with VersionComparator.isNewer against lastVersion.element. When no newer version is found, the code already switches with withContext(Dispatchers.Main) before calling LatestVersionToast. When a newer version is found, it builds UpdateDialogFragment.newInstance(ver) and calls show on frag.requireActivity().supportFragmentManager from whatever dispatcher the parsing runs on. That is probably an IO or background context, because the file is read there. Fragment transactions have to run on the main thread, so the update path is the fragile one.

The fix is to put the dialog creation and show call inside the same withContext(Dispatchers.Main) block the toast path uses. That keeps the two branches consistent and avoids touching the caller's dispatcher. Switching the whole function to Main would block the UI during parsing. requireActivity() can still throw if the fragment is detached, and that is not addressed here. A test should check that a newer version causes the dialog to be shown on the main thread without an exception.